Two duration helpers in the animation XML writer have names that suggest they only serve "move" and "size" effects. In practice they are shared: the "move" one computes both the duration and the start delay for preset 34 and for the motion-path timing, and the "size" one returns numbered steps for preset 42. Someone reading the call sites, or the comment that explains the boolean flag, gets the wrong idea of what each value means. Please give these helpers names that describe what they return, without changing any of the XML the writer produces.

At the moment the writer calls getMoveDuration(effect, flag) and getSizeDuration(effect, step) in several places. For type 34 in the timing section, getMoveDuration is called with true to set "dur". In the preset-34 direction handling, directions 1 and 3 get "dur" from it with false, and directions 2 and 4 get "dur" from it with true. The start delay for directions 2 and 4 uses false. In the motion-path block, the same helper gives the cTn duration with false and the start delay with true, and a comment there already explains that pairing. For type 42, getSizeDuration is used with step 1 for option 3, step 2 for option 4's duration, and step 3 for option 4's delay in the start condition.

The problem is naming, not behaviour. "Move" and "size" describe one effect each, but these helpers return a time span, and the boolean picks which part of it you want, or the integer picks a numbered step. Anyone reading the preset-34 code sees a "move" duration used as a delay and reasonably wonders whether that is a mistake. I'm going with getSpanDuration and getStepDuration. Both say what comes back, and they fit the flag or step arguments that callers already pass. I considered splitting the boolean helper into two separate methods, one for the duration and one for the delay. That would touch the signature and every caller's logic. A plain rename keeps the arguments and call shapes exactly as they are, so the risk stays close to zero.

The helper definitions probably sit outside this section, and there may be callers or declarations elsewhere. I still need to check every reference to the old names across the project, including calls prefixed with this., so nothing is left pointing at a removed method. The comment in the motion-path block names the helper explicitly, so it has to follow the rename. The comment about option 4 talks about "size step 2" and "step 3", and it still reads correctly next to getStepDuration.

The easy edge case to get wrong is accidentally swapping a true/false or a step number while editing these lines. Every call must keep exactly the argument it had. That covers true for the type-34 timing "dur", false for the direction 1/3 duration, and true for the direction 2/4 duration. It covers false for the direction 2/4 start delay, false for the motion-path duration, and true for the motion-path delay. For type 42 it covers steps 1, 2 and 3.

A test should pin the generated XML for preset 34 in all four directions, for type 42 with options 3 and 4, and for a motion-path effect. It should check that the "dur" and "delay" attribute values come out exactly as they did before the rename. Comparing whole output snapshots from before and after would make any swapped argument visible right away.